There are two problems on the base screen. First, when a screen is destroyed, its local broadcast receiver stays registered, so destroyed screens keep receiving broadcasts and leak. Second, the work-years display shows ".5" for exact multiples of twelve, so 24 reads as "2.5" instead of "2". Destroyed screens should leave no local receivers behind, and whole years should display without a half.

In onDestroy, BaseActivity unregisters itself from JMessageClient but never unregisters messageReceiver from LocalBroadcastManager. The manager therefore keeps a reference to every destroyed activity. I unregister the receiver right before super.onDestroy, which matches how MainActivity already cleans up messageReceiver2 and messageReceiverMain. The home fragments have the same leak and need their own unregister in onDestroy, along with quitting their worker threads. A test should record the size of LocalBroadcastManager's receiver map, build the main screen, open the appointment tab and then destroy the screen. The map should end at its starting size.

In formatWorkYears, the check is remainderYears <= 6. A remainder of 0 falls into that branch, so it gets ".5" appended: 24 becomes "2.5", and 0 becomes "0.5". I add a separate branch for a remainder of 0 that shows only the whole count. Remainders 1 to 6 keep ".5", and 7 to 11 still round up. I also correct the comment so its examples match this behaviour.